Navigation code starts a jump through several interchangeable entry points: RouterBuilder.create, RouterBuilder.newRequest, Router.newRequest, Router.request and Router.build. Each one returns the same kind of builder. Callers are inconsistent and readers have to learn all the aliases. Reduce this to one canonical way to start a route, so jumps read the same everywhere.

In OrderAgainPresenterV2 the evaluate-prompt flow opens "flutterTransferCommonPage" through RouterBuilder.create(), and it imports RouterBuilder for that. Router.build already returns new RouterBuilder(null), which is exactly what create, newRequest and request return. The extra names add nothing, so I'm keeping Router.build and dropping the static factories on RouterBuilder and the other two on Router. I'm not keeping RouterBuilder.create, because going through Router matches the doc comment, which says open() hands the builder to Router. The RouterBuilder(Object) constructor stays.

Because the aliases go away, every caller has to move over in the same change: this presenter, the openOrderAgainItem extension ("skuPage"), HomeDishTopicBinder ("topicLandingPage") and BusinessDyHeaderDeliveryNoSaver ("webPage"). The RouterBuilder class comment also needs to be updated. The compiler should catch any remaining callers, and I probably need to search for reflective or Java uses too. Behaviour stays the same, since the builder and its chained calls are unchanged. A test should check that Router.build() gives a fresh builder with a null scope context, and that setFromPage and the extras still reach Router on open().